When two text searches are started on a TxtParser one after another, before the first has finished, the first search's results reach the wrong caller or none at all. The second call replaces the stored callback. So the first finished search delivers its hits to the second caller, and the second search then finds no callback and its results are dropped. Each findText call should get exactly its own results, however many searches overlap.

Today findText stores the caller's callback in a single field, findCallback, under the parser lock, then queues a FindTextTask on the single-threaded worker. When a task completes, onFindTextDone reads that field and clears it. Nothing ties the stored callback to the task that finishes. If two searches are queued, the second overwrites the first callback. The first task to finish takes the second caller's callback and nulls it. The second task then gets null and its results are silently lost. The worker runs tasks in order, but that doesn't help, because the mismatch happens at registration time.

I'll keep a map from task to callback and have onFindTextDone remove the entry for the task that finished. An IdentityHashMap fits here: the key should be that exact task object, not anything equal to it. The task has to be built inside the synchronized block so it can be registered before it is handed to the executor. Otherwise onFindTextDone could run before the entry exists. The early-return path when source is null stays as it is. A test should start two searches back to back with different keywords and check that each callback receives only the results of its own search, and that no callback is left in the map after both complete. It's also worth checking whether any close or cancel path used to clear findCallback and now needs to clear the map.